LogRecorder no longer compiles. StoragePaths now exposes the log directory as a property, and AppInfoUtils now exposes version name and code through getter calls. Logging and exception recording, including the version header on stack traces, must build and work as before.

Right now LogRecorder reads its directory by calling StoragePaths.getLogDir() and builds the exception header from AppInfoUtils.versionName and AppInfoUtils.versionCode as properties. Those APIs have shifted: StoragePaths elsewhere is now used as properties (externalDir, localResourcesDir), and AppInfoUtils apparently gives the version through getVersionName() and getVersionCode(). The old call sites probably no longer resolve. The fix is to match each reference to its new form: logDir as a property, and the version values as method calls.

I don't want to add wrappers or keep the old names alive, since other callers are already moving to the new shapes. Behaviour should not change. The header is still name, a dash, code and a newline. The log directory is still read once, when the object initializes. Whether logDir still creates the folder the way getLogDir() did needs a look. A test should check that a recorded exception starts with the expected version header and is written under the log directory.